The requirement checks and helper names on Game mislead readers. A gold check is called isLocked, its message unlock, and the check for gold at its maximum is called isInventoryFull. The gem, level and other helpers have similar names. Anyone reading the shop code in the inventory panel sees a "locked/unlock" flow or an inventory check where the real logic is about gold. The names should say what the code actually checks, so the buy and sell paths read correctly.

In the inventory panel's buy path, an Item purchase first asks Game.isLocked(price), which is really price greater than the player's gold. When there is not enough gold for one, it calls Game.unlock(price). That shows only the not-enough message with text 38 and buys nothing. Weapons, RecordItems and Animals follow the same pattern. The sell path refuses to sell when Game.instance.isInventoryFull() is true, but that method returns true when gold equals Integer.MAX_VALUE. The comments next to these calls already say "gold", so the names are the only thing wrong. Behaviour does not need to change.

I am renaming in place instead of wrapping the old names, so no misleading alias is left. The gold, gem and level pairs become lacksGold/showLacksGold, lacksGems/showLacksGems and lacksLevel/showLacksLevel. isInventoryFull becomes isGoldFull. The comment that mentions "unlock" gets updated too. Every caller has to move together. That includes CombineScreen, CardTablePanel and BattleScreen, and probably others, for the other renames such as getRecordHead to getSlotsOfKind, so the project needs a search for remaining references. Since the logic is untouched, a test should pin the existing behaviour. Buying with gold one short of the price shows the gold message and changes nothing. Selling with gold at Integer.MAX_VALUE is refused.